The content container's callbacks no longer line up with the rest of the project. Its event reports still use the old builder calls (attach the content config, then dispatch), but the event logger now uses a single builder style: attach content, then send. The container also still types the display listener from its config as the old ad-listener interface, which is not what that getter now returns. I want the container's error, click and impression callbacks to report the same events and notify the same listener methods as before, using the current event-builder and listener types, so the module builds cleanly again.

Each callback in the container's anonymous listener follows the same pattern. On a load error it tells the loading listener `changeError(0)` and then passes `errorInfo` to the display listener's `loadDataError`. On ad click it logs, hands the content config to `ActivityLifecycleTracker`, and calls `onAdClick`. On ad impression it calls `onAdImpression(s)`. On content click it records a start time, logs, reports an event, updates the tracker, and calls `onContentClick`. On content impression it reports one extra event if an impression is pending, clears that flag, reports one event per `count`, and then calls `onContentImpression(s)`.

There are two problems, and both come from shared types shifting under this file. First, the event builder is being unified. Elsewhere `withConfig`, `setContentConfig` and `addDuration` are being replaced by `withContent` and `put`, with `send` as the terminal call. This file still uses `report(...)` followed by `dispatch()`. Second, the local variable for `getDisplayConfig()` is declared as `AdListener2`. The config's display listener is probably now a `LoadListener`, so that declaration no longer fits.

I could add `report` and `dispatch` back to the event logger as aliases, which would leave this file alone. I don't want to. That keeps two names for one operation, and every other caller is already being moved to `withContent(...).send()`. The calls here carry no extra properties, so each one maps directly to attaching the content config and sending. For the listener, I'll change only the declared type of the local `displayConfig` in all five places. I won't add a cast or wrap the listener, because the getter should hand back the right type directly.

The behaviour has to stay exactly as it is. Every listener call stays behind its `displayConfig != null` check. In each callback that reports an event, the event still goes out before the listener is notified. The pending-impression event still fires only while `isPendingImpression` is true, and the flag is still cleared right after that one event. The loop still sends exactly `count` events, so zero sends none. The string `s` still reaches `onAdImpression` and `onContentImpression` unchanged. The event names and log text stay as they are; I'm not touching the decode arguments.

Outside this file, I still need to confirm that `LoadListener` declares `loadDataError`, `onAdClick`, `onAdImpression`, `onContentClick` and `onContentImpression` with compatible parameter types. I also need to confirm that `getDisplayConfig()` on the config returned by `getConfig` is declared to return it, and that `withContent` accepts whatever `getContentConfig()` returns. Other callers of `report`, `dispatch` or `AdListener2` probably exist too, and they would need the same update before the old names can go.

A test should use a fake event sink and a recording listener, and pin down the following:
- The first content impression with `count` n produces n+1 events, and later ones produce n.
- Each event carries the content config.
- Each listener method receives the same argument that was passed in.
- The listener is notified only after the events go out.
- A null display listener causes no exception on any path, including the error path.